Several getters that read from SharedPreferencesUtil store the result in a local variable and then return it on the next line. The extra step adds noise and gets flagged by static analysis. Each getter should return the lookup directly, with no change in behaviour.

In the device data class, getDailyRecordBean and getRecord each call SharedPreferencesUtil.get with the "object2" store, a key ("DAIRY_RECORD" or "ALL_TIWEN_RECORD"), a null default and a class. They assign the result to a local and return it straight away. The local has no other use, so it is only clutter. The same pattern shows up in the health, user-info and home-user-info data classes. I'm fixing them all together so the cleanup is consistent rather than piecemeal.

The fix is to return each get call directly. That keeps the same arguments, so a missing record still comes back as null, as the existing comment says. I'm leaving the key names and store names alone, including the "DAIRY" spelling, because renaming them would lose data that is already saved. The declared return types stay as they are, so callers need nothing new. A test only needs to check that a saved bean reads back equal and that an empty store returns null.